Report templates can end up with inconsistent ownership data. The constructors that take a user owner always stamp the first version with the "user" owner indicator, instead of following the owner type the template itself records. The application-level constructor never null-checks the template name, and it checks the group identifier twice. Calling setPropietarioPlantilla on an application template can leave a user attached as its owner. Template versions should follow the template's owner type, all three required arguments should be validated, and application templates should never keep a user owner.

In the two user-owned constructors, I call validarUsuarioPropietarioEInicializarAtributosDeUsuario and set nombrePlantilla. I then add the initial VersionPlantilla with the constant INDICADOR_PROPIETARIO_PLANTILLA_ES_USUARIO. The version's owner type is therefore fixed and ignores whatever the template records in tipoPropietarioPlantilla. The application-template constructor already sets tipoPropietarioPlantilla to 1, and its comment says the version it creates receives that value. That convention is the one to follow everywhere. The user constructors should pass tipoPropietarioPlantilla too. I expect the validation helper to initialise that field, so it probably already holds the right value when the version is built. I'll confirm that inside the helper, because if it doesn't set the field the version would get a default value.

In the application constructor, the call to DevHelper.comprobarArgumentosNulos lists "identificadorGrupoPlantillas" twice, in both the name array and the value array. This looks like a copy slip. A null nombrePlantilla passes through silently and is stored. The fix is to make the first entry "nombrePlantilla" and pass nombrePlantilla in the matching position. That way a null name is reported under its own label.

setPropietarioPlantilla only delegates to the validation helper with the user's identifier. For an application template I don't want a user owner to remain after that call. Once validation has run, I clear propietarioPlantilla when isPlantillaDeAplicacion() is true. I keep the validation call first so an invalid user still raises ExcepcionFuncional either way. I'd rather reset the field afterwards than skip validation for application templates, because validation may also set other user-related attributes. I need to check what isPlantillaDeAplicacion is based on, probably tipoPropietarioPlantilla. If the helper changes that field, the check reads the value as updated.

Tests should cover four things. First, a template built with a user owner gets an initial version whose owner type equals the template's tipoPropietarioPlantilla. Second, the application constructor rejects a null nombrePlantilla and still rejects a null group identifier or file name. Third, calling setPropietarioPlantilla on an application template leaves propietarioPlantilla null. Fourth, the same call on a user template keeps the user it was given.